In the BLE tests, several cases build an iPer connection the same way. Each scans a device with the "iPerMove" name and the 0x58, 0x69 record, takes its first BluetoothGatt, registers a discoverable service and calls connect(). Every test repeats this sequence by hand, which makes the tests longer than they need to be and lets the copies drift apart. The wanted outcome is that each test states only what is particular to it, namely the device address and the service offered, while the shared connection step reads the same everywhere.

Right now connectStartCountdownAndLeave and failureWithTheDialogClosedShowsRetryAndLeavingEndsTheCountdown each call scan with "iPerMove", 0x58 and 0x69. Each takes shadowOf(device).getBluetoothGatts().get(0), adds the service through shadowOf(gatt).addDiscoverableService and then calls gatt.connect(). The only inputs that differ between them are the address and the service. The first test builds a fff0 service with a writable, notifying fff2 characteristic, and the second builds a random-UUID service so that discovery finds nothing usable.

I'll add a private helper next to scan that takes the address and the service, runs that sequence and returns the gatt. The success test needs the gatt afterwards, and the failure test can ignore it. I considered a variant that builds the fff0 service itself. I'm not doing that, because the failure case depends on offering a different service. The service therefore stays a parameter, and the helper owns only the scan name, the record bytes and the order of discovery before connect.

The order matters. The service has to be registered before connect() so that discovery during connect sees it. The helper keeps that order, and after it returns both tests should still behave as before. The success test still expects the "连接成功!" toast, the dialog hidden and the bluetooth checkbox checked. The failure test still expects the dialog hidden at first and shown after a failed ConnectEvent. The CountDownProgressBar change in the same batch only drops an always-true value <= paintValue check. It probably doesn't touch these assertions, though the countdown tests are worth re-running.